The LiveEventViewModel factory is typed against an opaque single-letter interface, `a`, from an unclear package, for itself and for its provider fields. The sibling repository and module factories share the same problem. It hides what the class actually is: a standard injection factory holding providers for the live-event repository and the preferences helper. The types should read as the standard injection factory and provider contracts, so the code is understandable and consistent with the rest of the graph.

Right now LiveEventViewModel_Factory implements `a<LiveEventViewModel>`. It also stores its two dependencies, the LiveEventRepository source and the AppPreferencesHelper source, as `a<...>` fields, and takes the same `a<...>` types in both the constructor and the static `create`. The same `a` is used both as the factory's own contract and as the type of each injected source, which blurs two different roles. I want the class to declare itself a `Factory<LiveEventViewModel>` and hold `Provider<...>` fields. Those are the types the surrounding dependency-injection code expects. Factory presumably extends Provider, so other factories can still be passed in where a provider is wanted.

This is a type and import change only. The field names, constructor body and `create` wiring stay as they are, and so does the body of `get()`, which I leave untouched. The repository factory, the repository module factory and the generated component need the same treatment. If only some of them changed, mixed `a`/`Provider` arguments would stop compiling. The module factory also has an unclear `x0.u` null check, which should become the standard precondition call. A compile of the full graph is the main check. A test should also build the view model through `create` and `get()` and confirm that each `get()` asks the providers again.